When requesting a verification code from the update-mobile screen fails, nothing tells the user: the error is swallowed and the screen just sits there. A failed request should surface a failure message, the server's own message when there is one, so the user knows to retry.

Today getCheck in UpdateMobilePresent subscribes to model.getCheckNum and only reacts to a result, which goes to getCheckSuccess. onError is empty, so a network or server failure never reaches the view. The Javadoc even describes this as "errors produce no callback". The same gap exists in LoginPresent, ForgetPwdPresent and RegisterPresent, and I'm fixing them together with one pattern so the screens behave alike.

In onError, a ResultException probably carries a server message meant for the user, so I pass e.getMessage() through. For any other throwable I fall back to "获取验证码失败", because raw exception text isn't fit to show. I guard with a null check on getMvpView(), since the view may already be detached when the error arrives. This relies on UpdateMobileView having onFailed(String), and that still needs a look. I'll update the Javadoc to name onFailed. A test should check two cases: a ResultException forwards its message, and any other error yields the fallback string.